The order confirmation screen still gets the current year and the weekday label from the old date utility, while other screens such as the order detail page are moving to the shared date helper. The screen should use the shared helper for the year and the common weekday-name conversion, so that date logic lives in one place. Behaviour must not change: the same current-month check and the same weekday labels.

When the user picks a month, the screen checks whether it is the current month by comparing against `DateUtils.getYear()` and `DateUtils.getMonth() + 1`. It then builds `selectedWeek` from `DateUtils.getWeekName(dayOfWeek)`, where `dayOfWeek` comes from `DateUtils.getDayOfWeek`. The order detail screen is already switching from `TimeUtils` to `DateUtils2`, so I want the year here to come from `DateUtils2.getCurrentYear()`. The weekday label should come from `DatePicker.toChineseWeekName`, which probably already produces the names the pickers show. `DateUtils` stays imported because `getMonth` and `getDayOfWeek` are still used.

The main risk is mixing sources. The year would come from the new helper and the month from the old one, so both must read the same clock and the same calendar convention. Otherwise a user near midnight on New Year's Eve could miss the today-aware branch. I also need to confirm that `toChineseWeekName` uses the same index convention as `getDayOfWeek` returns (zero- or one-based, Sunday first or Monday first). If it does not, every label shifts by a day. A test should fix `selectedWeek` for a few known dates, including a Sunday, and check that choosing the current month still reaches the `containsCurrentDay` path. Other callers of `DateUtils.getWeekName` or `getYear` still need a look.